The item-grid loop in WardrobeScreen is harder to read than it should be. The row coordinate is named `iyy`, which reads like a typo of `iy`, and a redundant `fi` copy of the loop's item is used inside the button's click handler and tooltip. I want clear, consistent names here, to match the cleanup of similar names in other screens. Behaviour must not change.

In the wardrobe grid, each pass takes `it` from `items.get(i)` and computes `ix` and `iyy` for the slot. It then copies `it` into `final Item fi`, and the button lambda and the tooltip use `fi`. `it` is a local declared inside the loop body and is never reassigned, so it is already effectively final. The lambda can capture it directly, and each button still binds to its own item. So `fi` is noise that suggests a capture problem where there is none. `iyy` sits next to `iy`, the grid's top, and invites confusion, so I'll call it `itemY`.

This is a rename only. The click logic stays the same: wearing the item, or passing -1 when it is already worn, then `CapeSyncClient.announce()` and `rebuildWidgets()`. The `on` tooltip choice stays the same. The bounds arithmetic stays the same. The only risk is missing a use of `fi` or `iyy` later in the loop, and the compiler would catch that. No test is needed beyond checking that clicking toggles wear and that the tooltip flips as before.